The speech-bubble effect no longer draws correctly. Its bubble drawing relies on a panel-drawing routine that the widget base no longer provides under the name it uses, so the bubble's box is not drawn the way other widgets draw their backgrounds. The bubble should again show its coloured box, the tail under its centre and its centred text. Code that asks this effect for a simple framed box should also keep working.

Right now drawBubble sets the colour to -7056866 and calls drawPanel with the bubble's bounds and the arguments -12, 380, -12. It then draws image 381 as the tail, 3 units right of the centre and 7 below the box, and writes each text line centred. I expect the base's routine with that argument list is now called drawBackground. I will point drawBubble at it with the same arguments. That keeps the bubble's look and does not rebuild the framing here. I still need to confirm that drawBackground's signature matches.

Other code probably still calls drawPanel on this effect, so I will give the class its own plain version. It fills the rectangle with the current colour and then draws four one-unit strips of image frameId along the top, bottom, left and right edges through ImageRenderer.drawRegion. This plain frame has no colours of its own, so outerColor and innerColor go unused, and the doc comment will say so. If frameId has no real image, ImageRenderer falls back to a solid placeholder, so the frame still shows. A test should check that drawBubble passes the same arguments to the base routine, and that drawPanel fills x, y, w, h and draws strips at y, y + h - 1, x and x + w - 1.